The dialog tests depend on each other. The main-menu confirmation test only passes if it runs right after the restart test, because it has to dismiss whatever that test left on screen first. That ordering makes it brittle and hard to diagnose. The main-menu check should work from a plain level state, and the restart test should set up its own level instead of assuming one.

Right now the restart test (prefix c_) runs before the main-menu test (d_). The restart test ends with Core.state back at 0 and a new Core.game. The main-menu test then waits for UiState.isVisible(), presses FIRE twice to clear leftover screens, and only then does RIGHT_SOFT, UP, FIRE, LEFT and waits for GameMenu.isOpen() with Core.lastMenuEvent == 2. Those two extra FIRE presses exist only to undo what the previous test left behind. So the test is coupled to exactly where the restart test stops.

Deleting the FIRE presses on their own would not fix it, because the main-menu test would still begin from the restart test's end state. I am swapping the order instead. The main-menu test becomes c_ and runs against the level that the earlier tests probably leave running. It drops the FIRE presses and asserts UiState.isVisible() right after the confirmation appears, so a missing dialog fails at that point rather than in the later wait. Since that test ends in the main menu, the restart test becomes d_ and calls Phone.startLevel(1) itself before it captures Core.game.